Error reporting in the catalog language model goes through the project's old `AppLog` helper. The rest of the app is moving to Timber, so these errors should reach the same logging pipeline as everything else and not a separate legacy path.

In `Language`, two catch blocks report errors through `AppLog.log`. One catches the exception from building a `Locale` and reading its display name. The other catches the `CloneNotSupportedException` in `clone()`. Both only log and move on, so `mName` keeps whatever it had and `clone()` returns null. I keep that control flow exactly as it is and change only the logging call, to `Timber.e(ex)` or `Timber.e(e)`. I also swap the `logging.AppLog` import for `timber.log.Timber`.

The migration elsewhere takes different shapes depending on whether a file used `AppLog` statically, through an instance, or through a tree. This file only makes static single-throwable calls, so `Timber.e(Throwable)` is the direct equivalent. There is no tag or message here to carry over.

What still needs a look is whether a Timber tree is planted in every build. Without one, these errors are silently dropped. A test could force the locale failure path and check that a planted test tree receives the throwable.